When the flash-discount section is refreshed with fewer products than before, the rows from the earlier load stay on screen. They show old products marked as over instead of going away. Also, when a refresh returns no products, the previous list is kept around internally. Only the current products should be shown, and an empty result should not leave old data behind.

Right now, when new data arrives, the fragment hides the root and only assigns `this.flashProducts` if the incoming list is non-empty. An empty result therefore leaves the previous list in place. Anything that later reads it, probably `onRefreshView` or a countdown, would still work on stale products. I'll reset the field to an empty list before the check so an empty response really clears it.

In `onRefreshView`, every existing entry in `productViews` is flagged with `setOverActivity(true)`. Only the rows reused for the current `flashProducts` are cleared with `setOverActivity(false)`. Leftover rows stay attached and visible, just frozen, which is the visual bug. Removing the surplus views would also work, but flagging every row and then reusing some is already the pattern here. So I'll extend it: hide each row's `getView()` in the first loop and make it visible again when it is reused. Shrinking from many products to fewer, and to zero, are the cases to cover. A test should check that after a smaller refresh only that many rows are visible, and that an empty refresh leaves `flashProducts` empty.